From the main screen, opening the daily course or the AI exercise should bring up the app's daily task screen. Today both paths point at a different activity class, so the daily task screen does not open as it should. Both entry points need to reach it.

MainActivity starts the daily task screen in two places. IsAI_Exercise does it when Parameter.IsOpenDailyTask() is true and passes Parameter.DailyState.Loading under the "Daily" extra. The daily course path stores the URL with Parameter.setUrlDaily and passes DailyState.OPEN. Both build their Intent against DailyTaskActivity. The screen that handles these states is DailyTask, so that is the wrong target. I will point both intents at DailyTask and keep the extras and the fade transitions as they are. I will also fix the comment that says the URL is stored for that screen.

I could rename the screen class or add an alias activity instead. But the fix belongs at these call sites, and a rename would touch more code. Other references to DailyTaskActivity elsewhere in the project, and the manifest entry for DailyTask, still need a look.

A Robolectric test should check three things for both paths: the next started activity's component is DailyTask, the "Daily" extra holds the expected state, and the stored daily URL is the course URL.